In the stock quantity analysis screen, the Reset button in the filter panels does not really reset. It empties the text fields and the request, but the choices saved when a user picked a range, a stock or a bill configuration stay stored. When the panel opens again, the old picks come back. For the range panel, the fields are also filled from the stored codes rather than the readable names. Reset should clear the stored picks as well, so reopening shows empty filters, and the range fields should show the saved names.

Each filter panel in this fragment has a btn_reset handler. In the range panel it blanks StartRange and EndRange on mViewModel.requestWshdjlbReport and empties input_edit_search1 and input_edit_search2. In the stock panel it blanks the text and FStockID. In the bill configuration panel it blanks BillConfiguration and the text. None of them touches SharePreferenceUtils, and the comments say so on purpose: the entries written on a pick are left as they are. Because the range panel fills its fields from preferences when it is built, a reset followed by reopening brings the old values back. That is the bug.

The range panel reads the keys "StockNumAnalyseStartRange" and "StockNumAnalyseEndRange" into the text fields. Those probably hold the codes set on the request, while the "...Name" keys hold the display text. So I switch the field prefill to "StockNumAnalyseStartRangeName" and "StockNumAnalyseEndRangeName". The pick callbacks sit in parts of the file I have not read closely, so I still need to confirm they write both the id and the name keys under exactly these spellings. The same goes for "StockNumAnalyseFStockID", "StockNumAnalyseFStockName", "StockNumAnalyseBillConfigurationId" and "StockNumAnalyseBillConfigurationName". A single typo would make the reset do nothing without any error.

I clear by putting empty strings under the same keys rather than removing them. The reads already default to "", so an empty value acts the same as a missing one, and SharePreferenceUtils.put is already used this way. I reset both the id and the name keys together. Clearing only one would let a stale code restore a filter while the field looks empty. I also update the comments in the range and stock panels to say that reset now clears the preferences.

Any other place that reads these keys should be checked, probably where the request is first filled from preferences when the fragment loads, to make sure an empty string means no filter there too. A test should pick a range, a stock and a bill configuration, press reset in each panel, and then check two things: all eight keys hold empty strings, and reopening the panels shows empty fields and an empty request. A second test should check that after a range pick, the fields show the saved names and not the codes.